When a native ad loads for the "today in history" list and the list has fewer than two entries, inserting the ad crashes with an IndexOutOfBoundsException. The ad should go in as the third item when possible, or otherwise at the end of a short list, without crashing.

Right now onAdLoaded in TodayInHisAdCallback returns early if activity.adapter is null. Otherwise it wraps the first entry of nativeBean.nativeAdBeens in a TodayInHisSubBean and calls list.add(2, ...). List.add with an index accepts values from 0 up to size. Index 2 therefore needs at least two existing rows. An empty list, or a list with one row, throws. That can happen when the ad callback arrives before the data has loaded, or when the data set is small.

I clamp the index to Math.min(2, list.size()). Long lists still get the ad third, and short ones get it appended at the end. I prefer this to skipping the ad on short lists, because it still shows the ad. The list.get(0) on nativeAdBeens still assumes the bean list is non-empty, which is a separate concern I am not touching here. Tests should cover list sizes 0, 1, 2 and larger, checking the ad's position each time and that no exception is thrown.